The match center screen breaks in several ways when the feed or the network misbehaves. A fixture that has not been played yet usually comes with empty score elements, and a single empty element stops the whole table from building. When the server answers with a status other than 200, the app tries to show a toast from the background loading thread, which does not work there. When loading fails, the spinner keeps turning forever. Unplayed matches should show blank scores. A bad status should show the connection-error message. A failure should stop the spinner, and no connections should be left open.

In `addContent`, each team element has six child elements: `time`, `team1`, `team1score`, `team2`, `team2score` and `match`. For each one, the code reads the value with `getFirstChild().getNodeValue()`. An element such as `<team1score/>` has no child node, so `getFirstChild()` returns null and the loop throws a NullPointerException. That is exactly the case of a match not yet played, where scores are empty. I will switch all six reads to `getTextContent()`. It returns "" for an empty element and the same string for a plain text node. A missing element still makes `item(0)` return null and throw. I am keeping that contract and updating the comment to say so. Other files parse the same structure the same way, so the same fix applies to them.

In `doInBackground`, the non-200 branch calls `Toast.makeText(...).show()`. That runs on the AsyncTask worker thread, which probably has no Looper, so creating the toast probably throws. The surrounding `catch (Exception e)` would then turn that into an error result, so the user probably sees the "cannot connect to host" message instead of the connection-error one. I will route the message through `ma` so it is shown on the main thread. I still need to confirm that `ma` exposes a method that posts to the UI thread, and add one if it does not. I prefer this over stashing a flag in the result for `onPostExecute`, because it keeps the fix to one line per task and matches the change I am making in the sibling classes. The non-200 path still returns a result with a null list and no error, so `addContent` still gets null and shows an empty table. That behavior stays as it is.

The `HttpURLConnection` is a local inside the try block and is never disconnected. I will hoist it to a local initialised to null before the try and call `disconnect()` in a finally block. The finally block runs after the document is fully parsed and before the returned NodeList is used. Because the DOM is already in memory, disconnecting then does not affect the result. The null check covers a malformed URL that throws before the connection is opened.

In `onPostExecute`, the error branch shows a toast but leaves `preloader` visible, and the comment says so explicitly. I will set the preloader to GONE there and fix the comment. The scroll view deliberately stays hidden on error, so the user is left with the toast and an empty area rather than a spinner that never ends. MatchReportItem, MatchStatItem and MatchOnlineItem need the same three changes: the toast routing, the finally disconnect, and hiding the preloader on error. MatchOnlineItem also needs an early return when its element is null.

Tests should feed `addContent` XML in which `team1score` and `team2score` are empty and check that a row is built with blank scores rather than an exception. They should check that a feed missing one of the six elements still fails. They should check that a simulated IOException leaves the preloader GONE and the scroll view hidden. They should check that a 404 response shows the connection-error toast without crashing the worker and ends with an empty table. Finally, they should check that the connection is disconnected on the success, error and non-200 paths.